Closing the "While you were away…" greeting with Continue currently makes the world clock disappear. The toolbar clock button goes with it, so the reader can no longer see story time or reopen the list of what happened offline. The greeting should appear once per visit and stay closed after Continue. The toolbar clock should stay visible and keep updating as turns are played, and it should still open the story time dialog.

Right now `dismissWorldClock` clears `worldClock` in the session's UI state. The screen shows the greeting dialog only while that field is non-null, and the toolbar's 🕰 button probably depends on the same field, so both go away together. That is why the existing test opens the story time dialog without pressing Continue: once the greeting is closed, the button is gone. The root problem is that one piece of state, the clock data, also serves as the "greeting is open" flag. I plan to keep the clock in the state and add a separate per-visit flag on `DialogueSession`. It will be a Compose `mutableStateOf(true)` with a private setter, and `dismissWorldClock` will set it to false. The screen then shows the greeting only when the clock is non-null and the flag is still true. Because the flag lives on the controller and not in persisted state, a new visit creates a new session and greets the reader again. New clock values arriving later do not bring the dialog back.

I will fold the test for the offline dialog into the dialogs test. It will check that after Continue the toolbar still shows "🕰 Day 1 · 08:00". It will then send two turns and wait for 08:15 and 08:30. It will assert that the greeting does not return. Last, it will open the clock button and see "Story time" with the offline text, then close it.